The request builder does not line up with the parameter types it is handed. Many build methods cast the incoming object to a holder type and then read fields that type does not carry. For example, the login builder reads accountName and pwd, but the credential object exposes username and password. Near the end of the file, several builder names are shifted one place from their bodies: the method that sends device_token is called the push-type builder. The builders should read the fields the holders really have and keep every wire key unchanged. Each builder name should match what it sends.

Today almost every build method casts the object to a holder type and reads fields named after the wire keys. OddsInfo is read for accountName, pwd, phone and code. BetItemText is read for sum. Token is read for orderId, PageParams for pageNo, and TripleStringBean and TripleStringInfo for matchId, scope and switchValue. LabeledItem is read for matchId, type, sport and subType. The holders do not carry those names. They carry their own fields: oddsId and oddsValue, text, value, first, second and third, id and name, and so on. The credential used for login has username and password. Those reads point at fields that are not on the casted types, so the builders cannot work as written.

The cause is that each builder was written against the wire names rather than the holders it casts to. My fix keeps every JSON key exactly as it is now and changes only the source field. "accountName" and "pwd" will come from username and password. "switch" will come from third, and I will update the comment above it to say so. "device_token" and "pushType" will both come from text. I will not rename fields on the shared holders to match the wire keys. Types like TripleStringBean, TypedStringBean and ColoredStringBean are generic and are reused across unrelated requests, so renaming their fields would ripple into every other user. The generic holders are filled by callers in a fixed order, so the builder reads first, second and third. Some of the typed holders, such as OddsInfo, MatchInfo-style score and team fields, and the paging types, map onto keys whose names say nothing about them. Callers probably fill them by position, and I need to check each call site to confirm the order the caller writes matches the order the builder reads.

The second problem is naming in the football block. The body that sends matchId, type, sport and subType from a LabeledItem is named buildDeviceTokenRequest, and its own doc comment says it sends those fields from a LabeledItem. The body that sends device_token is named buildPushTypeRequest. The body that sends pushType is named buildSetPushTypeRequest. Each name is one place off from its body, and the same shift runs back through buildMatchTypeRequest, buildFootballTypeRequest and buildFootballStatusRequest. I will move each name to the body it describes. The body currently called buildFootballStatusRequest becomes buildBkRankingSetJRequest. As a result, no method keeps the name buildSetPushTypeRequest.

Renaming changes which code runs for every caller of these names. Each call site has to be revisited so it reaches the body it actually means. For example, code that wants to register a device token must end up in the body that writes device_token. Any dispatch table keyed by these method names needs the same review. The holder classes themselves, and the response parser that imports them, are changing alongside this. I need to confirm the field names I read exist with those exact spellings, such as pageNumber on PageParams and betType on the holder used by the mode/pageSize request.

There are a few edge cases. Two builders reading TripleStringInfo and two reading TripleStringBean must stay consistent with each other. The ColoredStringBean request puts sport at the top level of the JSON, not inside commandInfo. I keep that placement and only change its source to type. Two builders that read Token both take value for "orderId". Unset holder fields would now put whatever default the holder gives, and I need to check whether the server treats an empty string differently from the old behaviour.

A test should pin down the login request end to end. Given a Credential with username "alice" and password "secret", the built JSON should carry busiCode "100102", src "010210010100", platform "android", and the stored uid and jsessionId under userInfo. Its commandInfo should hold accountName "alice" and pwd "secret". Beyond that, a few builder tests should assert that wire keys such as "switch" and "device_token" survive unchanged while their values come from the renamed holder fields.